The game offers no way to buy coin packs from inside the app. Players should be able to buy the three credit packs sold in the store. If the store cannot take the request, they should see a clear message saying billing is not available, not get silent failure.

Today the main activity handles video playback callbacks and activity results, but it has no entry point for buying anything. I want one public method on the activity that other screens can call with a pack. I model the packs as an enum and pass the lowercased enum name to `MarketBilling.requestPurchase` as the product id. This keeps the store ids tied to the constants instead of a separate string table, so the store's product ids must match `credits2_2000`, `credits4_8000` and `credits3_unlimited` exactly.

`requestPurchase` probably returns false when the store cannot accept the request. In that case I show a long toast using `R.string.billing_not_supported_message`, which has to be added to the string resources. The billing helper and any result handling live in other files and still need a look. A test should check that each pack maps to the expected lowercase id and that a false return shows the message.